Null checks throughout the codebase call com.google.common.base.q_2 with one-letter methods such as q and d. These names are unreadable, so it is hard to tell what each guard does. Argument checks should use Guava's standard, self-describing Preconditions API, so code like ForwardFeedEntryView reads clearly.

At the start of showForwardMessage, ForwardFeedEntryView guards its argument with q_2.q(forwardMessage) and then hides honorView and binds a highlighted FeedItem. The class name q_2 and the method name q tell a reader nothing. Judging by how q_2.q is used elsewhere, always on a single constructor or method argument before it is stored or used, it is probably a null check. Guava already provides that as Preconditions.checkNotNull. I switch the import to com.google.common.base.Preconditions and call checkNotNull directly. I choose this over keeping q_2 or writing a local helper because the standard name is self-documenting. It also matches the class-qualified Preconditions.checkNotNull form most other files use.

Behaviour should stay the same: a null forwardMessage still fails fast, before any view state changes. The rewrite has to happen everywhere q_2 is referenced, including fully qualified calls like the one in AppUtil.setBold. Otherwise leftover references will break once q_2 goes away. A test should confirm that passing null throws NullPointerException and leaves honorView visible.